The successful-authorisation payload in the auth base is typed as `InviteRecord`, a name that says nothing about what it carries. Every platform and caller that handles a login result has to read that name. The type should carry a name that says it is the authorised user's info, so the callback signatures read correctly.

The class in package fa is documented as what a platform hands back from a successful authorisation, which the auth base only passes on to the caller's OnAuthorizeCallback. Yet it is named InviteRecord. That name runs through InternalAuthorizeCallback.callbackSucceeded, OnAuthorizeCallback.onAuthorizeSucceeded, BaseAuthorize and AuthorizeActivity's callbackSucceeded, which forwards to authorizeProxy. I am renaming the class itself to AuthUserInfo. A type alias or a wrapper would leave the misleading name alive. The class has no members, and the parameter is already called authUserInfoBean, so the new name fits it.

What has to change is every import of fa.InviteRecord and every signature that mentions it. That includes both interfaces and the overrides in BaseAuthorize and AuthorizeActivity. Behaviour stays the same: AuthorizeActivity still calls authorizeProxy.callbackSucceeded and then sets AUTHORIZE_CALLBACKED. Platform implementations and callers outside these files probably reference the old name too, so they still need a look. A compile of all modules is the real check. A test only needs to confirm that a success passes through to onAuthorizeSucceeded unchanged.